Magic values like the 20167 TCP listening port in TcpHelper sit as bare literals across the app, alongside the UDP and FTP ports, default password, threshold and language. They should be named in one place so they stay consistent and can be changed safely.

Right now TcpHelper's initTCP closes any open mClient and then opens new ServerSocket(20167) with a hardcoded number. The UDP helper separately uses 20166 for both binding and sending, and the FTP server uses 20168. Nothing ties these together, so changing a port means hunting literals and risks one side drifting from the other. I'm moving the TCP port into Constant as DEFAULT_TCP_PORT, next to the UDP and FTP port constants, and importing Constant here.

The value has to stay exactly 20167 so devices already talking to this port keep working. Inlining a private constant in TcpHelper would be simpler, but the other helpers already reference Constant, so a single shared home is more consistent. Any other place that connects to this TCP port probably still needs a look so it uses the same constant. There is no behavioural change to test beyond confirming the socket still binds on 20167.